When the device information request finishes without returning any data, the device information screen shows nothing useful and the progress indicator keeps spinning. Users should instead see a clear failure and the loading spinner should stop.

In DeviceInformationPresenter, the observer for the device information call has an onComplete handler. If the view is attached, it calls view.showDeviceInformation(deviceInfoResponse). onComplete probably fires when the source completes without emitting, so deviceInfoResponse is likely empty or stale at that point. Nothing in that path calls stopProgressBar, so the spinner stays up. I'll treat completion without a value as a failure. The handler will call stopProgressBar(view) and then view.showFailure with a Throwable whose message is "Device information is empty". That reuses the existing failure path and needs no new view method.

The account phone/email onSuccess handler currently calls handleAccountPhoneEmail before stopProgressBar. I'll swap the order so the spinner stops first. If handleAccountPhoneEmail throws, or it starts its own UI or progress changes, the bar still gets cleared. A test should check that an empty completion stops the progress bar and shows a failure with that message. It should also check that a successful account response stops progress before handling the response.